The welcome screen drives its startup flow with bare integers: handler message codes 0, 1, 2 and 4 for opening the main screen, running the auto-login check, going to login and going to the guide, plus event type 1001 for swapping in the downloaded splash image. Only inline comments say what they mean, and the same kind of literals (110, 1005, 5001–5003) are scattered through other screens. Each use should read by name, with values kept in one shared place, so senders and receivers cannot drift apart. Startup, login routing and splash behaviour must stay exactly the same.

Right now the welcome activity's handler switches on msg.what with case 1 calling autoLogin(), case 2 clearing startLogin and opening LoginActivity, case 0 building the MainActivity intent, and case 4 opening GuideActicity. The senders use the same bare numbers. The privacy-agreement paths call removeMessages(1) and then either call autoLogin() directly or post 1 after 2000 ms. autoLogin() posts 2 when it falls through to login. The sign-in callback posts 0 after 20 ms on success and 2 on failure or error. Separately, onReceive checks messageEvent.getType() == 1001 before looking for "Splash.png_". The only link between a sender and its case is that both happen to type the same digit. The case 0 branch even logs "case Constants.TO_MAINATY:", so someone already thought of it by name.

I want every one of these literals to become a named constant from the shared app package. Handler codes go with the general constants and event types go with the event-bus constants. Event types cross screens, since MainFragment, MineFragment, AddStudentActivity and MineInfoEditActivity all use 110, so they belong in a shared event-bus holder. The handler codes are private to this activity, and a private static final in the class would also work. I still prefer the shared Constants class, because the log line already points there and other screens probably route the same way. An enum is not an option here. A Java switch on msg.what needs compile-time int constants, so these must be final int fields with constant initialisers.

The main risk is value drift. The named values must equal what they replace: auto-login 1, to-login 2, to-main 0, to-guide 4, and the splash event 1001. If any constant already exists with a different number, the routing changes silently. I will read the definitions before wiring them in. The four handler codes must also be distinct, or the switch won't compile. That is a useful guard, but it does not protect against a swap.

Each sender has to move with its case. The welcome activity is straightforward. I have to search the project for whoever posts event 1001 after the splash download, and for whatever posts message 4 to reach the guide. If those still use literals, they keep working only as long as the values match, and the point of the change is lost. The same goes for the 110 refresh event, which AddStudentActivity sends after replacing the cached student and MineInfoEditActivity sends on every close. The two fragments receive it. It also goes for MainActivity's 1005 check, which can name the report screen's value. The 5001–5003 request codes in MineInfoEditActivity should come from ImageUtils, since that class starts the camera, gallery and crop requests.

The logic itself stays as it is. The startLogin guard and the delay lengths do not change. Neither does the order of removeMessages before the delayed post, or the rule that a missing "Splash.png_" leaves the current image alone. I am not restructuring the flow, only naming it.

A test should pin the constant values to the old literals, so a later edit can't quietly renumber them. It should also run the routing end to end. Agreeing to privacy without a click should reach autoLogin after the 2000 ms delay. A successful sign-in should open MainActivity after 20 ms. Failure and error should both land on LoginActivity. Posting the splash event with the temp file present should swap the image, and posting it with the file absent should leave the image as it is.